The ObvaDexAdNative facade is a catch-all for every ad kind in the mediation SDK. It carries entry methods for union splash, reward video preloading, banners, template and express-template ads, interstitials, full-screen video, draw feed, and self-rendered native ads, and it pulls in the server-request plumbing for the native path. The app only uses splash and reward video through it. The facade should be cut down to just those two entry points plus the listener interfaces that every loader still depends on, so it stops dragging in unused loaders and request code. Callers of the other kinds should use each loader directly.

Right now ObvaDexAdNative extends AbstractAdRequest and has one method per ad kind. Most of them just construct a loader, start it, and sometimes return it so the caller can show or release it later. Examples are BannerAdLoader, the banner2 BannerAdLoader, ExpressTemplateLoader, InterstitialAdLoader2, FullScreenVideoAd, DrawFeedAdManager and RewardVideoCache. onCreateUnionSplash hands off to the union SplashAdLoader. The exception is onCreateNativeAds, which does real work. It calls buildRequestJson from AbstractAdRequest and fails with "positionId is empty" if the body comes back empty. Otherwise it gets a session id and posts to the configured server URL and path through HttpClient. It parses the response with AdCacheStore and reports "no ad source" if there is no data, then dispatches NativeAdLoader through ObvaDexDispatcher.

The app only goes through onCreateAdSplash and onCreateRewardAd. Everything else makes the class depend on a dozen loader packages and on the HTTP and config layer. That widens what this entry point compiles against, for no caller in the app. I'm keeping those two methods exactly as they are, delegating to SplashAdLoader4 and RewardVideoController.

I'm not deleting the whole class or moving the listener interfaces elsewhere. SplashListener, RewardVideoAdListener, ObvaDexBannerADListener, ObvaDexTemplateListener, FullSreenVideoListener and the others are nested here, and each loader takes them by those names, so they have to stay where they are. I also considered leaving thin deprecated wrappers for the other kinds. That would keep every import in place and defeat the point. With onCreateNativeAds gone, nothing in the class calls buildRequestJson anymore, so the AbstractAdRequest superclass can go as well. The class becomes a plain object, and I'll update the class Javadoc to say it covers splash and reward video and hosts the listener types of every kind's loader.

The imports that still matter are SplashAdLoader4, RewardVideoController, the info types ObvaDexAD, ObvaDexAdNativeData, ObvaDexExpressDrawFeedAd and ObvaDexNativeExpressAd, java.util.List, and the Android Activity and View, since the listener signatures probably use them. The rest should be dropped. Dropping the superclass is the edge I need to check. Anything that relied on ObvaDexAdNative being an AbstractAdRequest, like a cast or a field read, would break, so I need to search for it. The native-ads flow also disappears from the facade. If anyone needs it, the request-and-dispatch sequence has to live near NativeAdLoader now, and that still needs a look.

Call sites have to change. AdKindsTest calls adNative.onCreateBanner, onCreateTemplateAd, onCreateExpressTemplate, onCreateInterstitial and onCreateFullScreenVideo. Those calls become direct construction of the loaders with the same positions and the same ObvaDexAdNative listener interfaces. The draw-feed, native-ads, union-splash and reward-preload tests need the same treatment: DrawFeedAdManager, RewardVideoCache.preloadAd, and the native path through the dispatcher. The test class comment also shifts so it says the facade covers only splash and reward video. Other modules that call the removed methods probably exist and will need the same rewrite.

The tests should pin down three things. Splash and reward video still load through the facade and fire their callbacks. Each other kind, started from its loader directly, still reaches its expected callback for its adserver/ads.json position, for example onAdShow for banner 88791. The template banner should still fall from gdt to csj under no-fill, and the interstitial should still report both show and exposure. That shows the facade removal changed only the entry point, not the waterfalls.